The video-tap callback interface in the photoview package has the odd name `OnVideoTapListener1`. The trailing digit suggests a leftover duplicate and hides what the interface is for. It should carry the plain name `OnVideoTapListener`, because callers have to implement it by name. Every activity and adapter that uses it should keep compiling and behave exactly as before.

Right now the interface in the photoview.photoview package is declared as `OnVideoTapListener1`. It has a single `onVideoTap(FrameLayout, PreviewVideoView, PhotoInfo, int)` method. `PictureAndVideoBrowseAdapter` holds it as a final field and takes it in its constructor. `PictureBrowseWithDeleteActivity` and `PictureBrowseWithDeleteFixActivity` both implement it and pass themselves to the adapter. It is unclear why the name carries a "1", and nothing gains from it. I am renaming the type itself, not adding a second interface or a type alias. A parallel interface would just keep the confusion going.

The rename is purely a name change: the method signature stays identical, so the activities' `onVideoTap` implementations need no edits beyond their imports and `implements` clauses. The adapter's field and constructor parameter types change too. I still need to search the project for any other references to `OnVideoTapListener1`, such as other adapters, activities or docs, and check that no other `OnVideoTapListener` already exists in that package. A clean compile is the real test. Beyond that, tapping a video page in both activities should still reach `onVideoTap` with the right position.